The Bluetooth device list screen behaves badly in several ways. If Bluetooth is off when it opens, the system prompt to enable it appears, but accepting the prompt never starts a scan. Pulling to refresh leaves the refresh indicator spinning after the scan is over. Each refresh also adds another copy of the broadcast listener, so events are handled more than once. Closing the screen leaves the scan running and the listener registered. The screen should scan as soon as Bluetooth comes on, end the refresh when the scan finishes, listen only once, and stop scanning and listening when closed.

Today `openBluetooth` handles three things. If the adapter is disabled, it fires `ACTION_REQUEST_ENABLE` instead of showing the loading indicator. It registers `receiver` with a filter that includes state, scan-mode and discovery-finished actions. It then calls `adapter.startDiscovery()`. The refresh listener calls the same method, so every pull registers the receiver again. In the receiver, `ACTION_DISCOVERY_FINISHED` only dismisses the loading indicator. `ACTION_STATE_CHANGED` is received but does nothing beyond the `notifyDataSetChanged` that runs after every broadcast. Nothing in the activity unregisters the receiver or cancels discovery.

That accounts for each symptom. When Bluetooth starts off, the discovery call comes before the adapter is on, so on a real device no scan happens. The state broadcast that arrives after the user accepts the prompt is ignored, so the scan is never retried. The pull-to-refresh header stays open because nothing tells `tableView` the refresh is complete. Repeated registration stacks up duplicate receivers. The missing cleanup keeps the scan and the receiver alive after the screen closes.

I want to react to `ACTION_STATE_CHANGED` with `EXTRA_STATE == STATE_ON` and start discovery at that point. The filter already carries this action, so the receiver only needs a branch for it. I could instead watch the result of the enable request, but the state broadcast covers Bluetooth being switched on from anywhere, and it fires only once the adapter is actually on. For registration, I'll keep a boolean field so `registerReceiver` runs only once while discovery still restarts on each pull. That is simpler than unregistering and re-registering on every refresh. On exit I'll override `onExit`, and if the receiver was registered I'll cancel discovery and unregister it. I still need to confirm that the base class calls `onExit` when the activity is destroyed. When discovery finishes I'll call `tableView.refreshComplete(1)` before dismissing the loading indicator.

Edge cases. Other adapter states, such as turning off, are ignored and only trigger the usual list refresh. `refreshComplete` also runs when a scan that no pull started comes to an end, which should be harmless for the header, but I'll check that. The flag guards both `cancelDiscovery` and `unregisterReceiver` in `onExit`, so an exit before any registration does not throw. The comments that describe per-refresh registration and state changes being ignored have to be reworded to match.

A test should open the device list with Bluetooth disabled and check that the enable intent is launched. It should cancel the shadow's premature scan, enable the adapter, send a `STATE_ON` broadcast, and assert the adapter is discovering. Next it should pull to refresh, see the header open, send discovery-finished, and see the header collapse to zero height. After the refresh, exactly one receiver should match `ACTION_FOUND`. Destroying the activity should leave discovery stopped and no receivers registered.